The manage chip and the badge in SubscriptionDetails take their colours from dedicated Color constants: ManageChipDark and ManageChipLight for the chip, BadgeBackground and BadgeContent for the badge. These should use the shared theme palette instead, so the subscription screen matches the rest of the app. Appearance should stay the same otherwise: same light/dark switch, same 20% chip tint, same primary content colour.

Today the manage AppChip picks AppColors.ManageChipDark or ManageChipLight depending on isSystemInDarkTheme() and applies alpha 0.2. The compact, disabled badge uses AppColors.BadgeBackground and BadgeContent. I want all four to come from the palette fields in AppColors: greenLight, greenDark, accent and cream. In other Kotlin code those fields are handled as packed Long values, for example in the Long.copy(alpha) helper and in AccountBadges, so here I wrap each one with Color(value.toULong()) before passing it to AppChip, which takes Color parameters. I could call the Long.copy(alpha) extension for the chip tint, but writing Color(...).copy(alpha = 0.2f) inline keeps both branches and the badge in the same form.

In dark theme the chip uses greenLight, and in light theme greenDark. The opposite pairing would give poor contrast, so this choice needs a visual check. The contentColor, isLoading and enabled values stay as they are. I should look for other readers of the removed constants before deleting them, and confirm that Color is imported in this file. A screenshot test in both themes would confirm the new chip tint and the badge colours.